The detail adapter's setters used by the voucher query screen have names that don't describe what they do. One is called "status" and the other "mode", but the values they take mark where the displayed range begins and ends. The names should say that, so callers don't misread what the numbers mean.

Right now the updater parses the filter text as an integer and passes it to the detail adapter's setStatus. When the bill status equals 8, it also passes 21 to setMode. From how these values are used, they probably bound the range of items the adapter shows: a start position and an end position. They are not a status or a mode. The misleading names make this code hard to follow, and they invite someone to pass a real status code by mistake. I'm renaming them to start-index and end-index setters instead of adding comments at each call site, because a comment would only help here while the name travels to every caller.

The adapter's setters have to be renamed to match, and every other caller of the old names needs updating. Those callers still need a search across the project. The behaviour should stay the same. A test should check that the adapter's start receives the parsed filter value, and that its end becomes 21 only when the bill status is 8.